The group-buying activity no longer lines up with the APIs the rest of the app uses. It talks to the event bus through unclear single-letter calls, calls toast helpers under names that other code does not use, and asks the application object for the sub-category under an old name when building the purchase analytics payload. The screen should register for, post and unregister events through the event bus's normal named methods. It should show its failure and short toasts through the current helper names and report category and sub-category as before. It must build and behave exactly as it does now.

This activity registers itself on the event bus in onCreate with `EventBus.a().a(this)`, posts events with `EventBus.a().d(...)`, and unregisters in onDestroy with `EventBus.a().c(this)`. Nobody can tell from those names what they do. The same project is already moving its other screens and models to `EventBus.getDefault().register/post/unregister`. In the exam-point fragment I can see that move, along with the new names for `DataBindingUtil` and the analytics helper, and the forget-and-register model gets a new HTTP client. So this file is one of several being brought onto the same vocabulary. If it is left behind, it probably stops compiling once the old aliases go away.

The mapping follows from where each call sits. The `a(this)` in onCreate is register. The `c(this)` in onDestroy is unregister. Every `d(event)` is a post: the introduction event, the type-1 `GroupBuyEvnet`, the three refresh events in postRefreshEvents, and the `ExamPointEven` refresh in sendRefreshBroadcasts. I keep register as the first thing after `super.onCreate`, ahead of readIntentExtras, because the comment there says order matters for what follows. Unregister stays after `super.onDestroy()` as it is now. In postRefreshEvents I keep the order of the three posts the same, in case a subscriber relies on it.

The toast calls move the same way. `AppToast.showFail` becomes `showFailToast` in the Alipay failure callback, and `showShort` becomes `showShortToast` in the share fallback and in loadAddCommentFailure. The arguments and the text stay as they are, including "支付失败" and "请稍后重试!". I considered leaving this file on the old names behind thin wrappers, but that keeps two names for one thing. The sibling checkout activity is already being switched directly, so I do the same here.

The analytics payload needs care. Both purchase paths, Alipay success and WeChat, build a map with type, payType, GroupPurchase and a "category" value. That value is the category name joined to the sub-category with "、". The sub-category getter becomes `getSecondCategory()`, which matches what the checkout activity now calls. I still need to check that `getSecondCategory` returns the readable sub-category name and not an id. If it returns an id, the "category" values reported to MobclickAgent would quietly change meaning. The rest of the map and the event key "action_sucePurchase_examiPoint" stay the same.

Subscriber methods need a look too. The exam-point fragment still uses `onEventMainThread(...)` handlers, so the bus is probably the convention-based kind where register finds handlers by method name. Switching to `register(this)` should then keep delivering the same events to this activity without adding annotations. I'll check which bus library is on the classpath before assuming that. Nothing else in the file depends on these names. The broadcasts in sendRefreshBroadcasts, the `SpUtils.putBoolean` recharge flag and the empty-layout handling all stay the same.

For checking, the first bar is that the file compiles against the current `EventBus`, `AppToast` and `BaseApplication` APIs. Beyond that, a test should show that opening and closing the activity registers and unregisters exactly once, so no event reaches a destroyed screen. It should show that a completed purchase posts the three refresh events plus the `ExamPointEven` with refresh set to true. It should also show that the analytics map for both payment types still carries the category and sub-category joined by "、". A failed Alipay payment should still show the failure toast.